Signing in with Google has some rough edges on the sign-in screen. A Google account with no profile photo gets its photo URL saved to the Users record as the literal text "null" instead of no value, so anything that reads it sees a bogus URL. If saving the new user record fails, or the Users lookup is cancelled, the progress indicator keeps spinning. A cancelled lookup also gives no message. Failures should stop the spinner and tell the user what happened.

Right now, after a Google sign-in, the new Users record gets its photo from String.valueOf on getPhotoUrl(). The existing comment already admits the catch: String.valueOf never returns null, so a missing photo becomes the string "null". I'll check getPhotoUrl() for null first and store a real null, which the database keeps as an absent field. That matches the other fields, which pass values through unchanged. A missing photo is presumably already handled wherever the photo is read; I still need to confirm that readers treat an absent value properly and don't depend on the "null" text.

The other two gaps are about feedback. When the push().setValue on Users fails, the else branch signs out and shows a Snackbar, but googleSignInProgress stays visible, so I'll hide it there too. The onCancelled of the Users lookup is empty today, so the spinner runs forever and nothing is shown. I'll show databaseError.getMessage() in a Snackbar and hide the progress. A test should sign in with an account that has no photo and check that the stored record has no photo field. It should also force the write failure and the cancellation, and check that the spinner goes away and a message appears in each case.